The Dagger factory classes that guard module return values with checkNotNull rely on a project-local ProvisionChecks helper, and it lives under two different packages, app.inject and checks. The factories should use Dagger's own null-check utility instead, so that every module's provision methods fail on null the same way.

Right now OrderPresenterFactory.provideOrderPresenter hands the result of instance.provideStoreCartProvider(firstProvider, secondProvider, thirdProvider) to ProvisionChecks.checkNotNull. So a null from StoreModule is rejected at provision time, as the comment says. The trouble is the helper itself. The di7 factories import it from app.inject and the app.factory ones import it from checks, so the same check lives in two places. These classes already lean on dagger.internal for Factory and DaggerGenerated, so Dagger's own Preconditions.checkNotNull is the obvious single source. I'm picking it over merging the two local copies into one.

The fix is a swap of one import and one qualifier in each provision method, and the comment stays true. It touches every factory, including MenuPresenterFactory, StorePresenterFactory, WriteApiFactory, RepoFactory and the others, plus probably more that I still have to find. Once nothing imports the two ProvisionChecks classes, they can go.

One thing still needs a look: whether the exception type and message match the old helper's. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value comes back unchanged.